WidgetAddView, the floating widget view in lib_common, does not compile, and it keeps the module from building. Its image loads call Glide in an order the request builder does not accept. The broke-news icon request asks for a disk-cache strategy whose name is not recognisable. The view also imports a ContextUtils that does not match the one the blocked-context check relies on. I want the view to build again without changing behaviour: the float video picture, the broke-news icon and the user-invite picture should still load, with the same placeholders and error images as now.

The view loads three images. The float video picture is skipped when the URL is empty or when `Note.isBlocked(getContext())` reports that the Activity is finishing or destroyed. The broke-news icon goes through a listener whose callbacks set the image themselves. The invite picture falls back to `ph_logo_round`. Two of these requests call `.load(url)` and only then `.asDrawable()`. `asDrawable()` belongs to the request manager and picks the resource type before a model is given, so chaining it after `load` does not compile. I am moving `asDrawable()` ahead of `load` in both places. The placeholder, error drawable and target stay as they are. Once the type is set first, the builder's return type is also correct for the `placeholder` and `error` calls that follow.

The icon request uses `DiskCacheStrategy.b`, and what that name was meant to be is unclear. I am using the named constant `DiskCacheStrategy.NONE`. A small icon the server may swap is probably best fetched fresh, and the listener still sets the image either way. The adapter for the float window banner needs the same kind of repair: readable Glide and RequestOptions calls such as `placeholder`, `error`, `centerCrop`, `with`, `load`, `listener` and `submit`. It helps to keep the two files consistent.

For the import, `Note` now resolves the Activity through `com.selrovel.core.utils.ContextUtils`. I am switching this view to that same class rather than keeping the `com.core.lib_common.utils` one, so both paths unwrap a context the same way. I still need to check whether anything else in the view calls ContextUtils with a signature only the old class had. Other pieces, such as the IPLocation rename and the bottom dialog base, move separately and do not touch this view.

A test, or at least a manual check, should confirm three things. A float bean with a picture URL shows the picture, and falls back to `bg_float_video` on failure. No float video load is started once the host Activity is finishing. The invite image falls back to `ph_logo_round` when its URL fails.